The student homework UI tests exercise the listen-text courseware from opening it through submission, but reading ("reference") coursework has no equivalent end-to-end test. A student opening a reading task such as "Unit 1 阅读", reading the passage, starting the timed reading screen, confirming the submit prompt and returning to a completed status is entirely unverified. I want a test that walks this flow the way a student would. It should check that cancelling the prompt sends nothing, that confirming records the work and finishes the homework paper, and that the homework tab badge count updates afterward.

The student homework test class already has a full pass for listen-text courseware. It opens the homework from the tab, answers the paged content, finishes the activity, refreshes every fragment in `container.recycleAdapter`, re-lists the texts and asserts the badge on `R.id.student_homework` in the `main_tab` bottom navigation reads 8. The reading courseware has its own pair of screens, `ReferenceActivity` and `ReferenceTestingActivity`, and the class does not import them yet. So the reading flow is only covered indirectly, if at all.

I plan a new test, `readTheReferenceAndSubmit`, placed right after the listen-text one and built on the same helpers: `homeworkTab`, `openHomework`, `pageLoaded`, `pageAnswers`, `listTexts` and the `AppHarness` utilities. It first grants the english membership, because reading coursework is probably gated on it. It opens the homework at position 0 named "Unit 1 阅读" and casts the result to `ReferenceActivity`. Before starting, the header status should read "未完成". Clicking the start button in `textableFooterLayout` should launch an intent. I wait on `AppHarness.nextStarted` and boot `ReferenceTestingActivity` from that intent, rather than poking the activity directly, so the test covers the real navigation.

On the testing screen I check that `coursewareNameTextView` shows the courseware name. I then wait until `spentTime` is non-null, because the timer has to be running before a submit makes sense, and save a screenshot at that point. Submit has to be tested both ways. Pressing the negative button must leave `backend.requests` with nothing ending in "/reference_records". Pressing submit again should show an AlertDialog whose message is "是否提交作业？"; confirming it must post to `/v3/students/homeworks/1312/reference_records` and finish the activity. I also check backend state directly: the homework paper for homework 1312 must carry `finished_at`, so the test checks that the homework is actually finished and not only that a request went out.

Returning the result to the reference activity should pop a `CoursewareFinishedDialog` titled with the courseware name. After I cancel it, the header status should become "完成", and I wait on that condition because it probably comes from an async reload. I run `pageAnswers` again on the finished page, then finish the activity.

The ending mirrors the listen-text test: refresh all fragments, list texts and assert the badge is 8. I expect the same number because the shared fixture's unread count after this flow is probably the same as in the listen case, but this still needs a look against the backend fixture. No production code should need to change. I only need the two new imports and the existing `assertFalse`, `assertTrue`, `shadowOf` and `ShadowDialog` already used in the class.